FaceEnhancer's face-enhance calls take a List of face info. Today they throw ClassCastException unless that list is an ArrayList, so passing something like Arrays.asList, an immutable list or a LinkedList crashes. Any List implementation should work, because the parameter type already promises that. The face-data path and the evaluation-result path should both behave this way.

In both places, the code takes the convertToBundle Bundle and calls putParcelableArrayList with faceInfoList cast straight to ArrayList<? extends Parcelable>. The face_data_list path even has a comment warning that any other List makes the cast throw. The face_evaluation_result_list path has the same cast with no warning. The cause is plain: a Bundle only accepts an ArrayList, and the public signature accepts any List. I could narrow the parameter type to ArrayList, but that breaks callers. So I copy into a new ArrayList before the cast, and the existing comment gets rewritten to say any List is accepted.

The copy is shallow, so the Parcelable elements themselves are unchanged. Copying also keeps later caller changes to the list out of the Bundle. A null faceInfoList would now throw a NullPointerException inside the ArrayList constructor rather than going into the Bundle as null. I still need to check what the earlier code does with null. A test should pass a non-ArrayList (for example an unmodifiable list) through both paths and check that the Bundle holds the same elements in order.